In the step executor, two local variables holding the assert step built from an action are named `getAssertAction`, which reads like a method call rather than a value. Rename them to a plain noun so the performance-end-point branches read clearly, without changing behaviour.

In two places the executor turns an action into a TestActionAssert by calling getControllerAssertAction and stores the result in a local named getAssertAction. The first is the non-native, non-webview branch that runs it through executeUIAutomatorAction and then calls performTrackPointResultDeal when the status is 0. The second is the perf_summary_point branch that passes it to handleRobotiumAction. The getter-style name is misleading next to the real getControllerAssertAction method and makes the code look as if it calls something twice.

I'll rename both locals to assertAction and leave the calls and control flow as they are. Each variable is local to its own block, so the rename touches only the declaration and its one use in each place. No other file refers to these locals. There is nothing new for a test to pin down beyond confirming that the code still compiles and existing step-execution tests behave the same.